In the business application screen, the list of display names for the shop-type wheel is called `houseList`, although it holds goods category names, not houses. Anyone reading or changing the type picker is misled about what the list contains. The list should carry a name that says it holds the type names, index-aligned with `types`. The picker must behave exactly as it does now.

Today `parserTypes()` builds a fresh `ArrayList` of `cate_name` strings from `types`, in the same order. The click handler hands that list to `OneWheelSelectDialog` together with `selectTypePosition`. When a row is picked, `onSelect` shows the chosen name in `tvShopType`, stores the position, and reads `typeId` from `types` at that same position. The field is named `houseList`, probably a leftover from a house picker, and this is the whole problem. In sibling screens a field of that name holds real house data, so here the name hides the fact that this is the names half of a pair of parallel lists. I rename it to `typeNames` and update the doc comment on `parserTypes()` to match. Nothing needs a new abstraction, since the javadoc already explains the index alignment.

Every use of the field has to change: the assignment and the `add` calls in `parserTypes()`, the emptiness and size guard in `onSelect`, and the argument passed to the dialog instance. The field is package-private, so I still need to check that nothing else in the package touches it. Behaviour should not change. A test should check that the wheel still lists category names in `types` order. It should also check that choosing a row sets `tvShopType` and `typeId` from the same index, and that reopening the wheel preselects the last position.